The detail screen code is full of bare magic numbers and redundant noise. Layout orientation is passed as 0, the player screen mode as 1, the playing state is compared against 3, and the ad size is built from -1 and -2. Each needs a comment to explain it, and readers have to know library internals to follow it. There are also unnecessary casts, plus a stale comment that talks about "channel 1080" when it means screen width. I want this readable and self-explanatory across the affected screens, with no change in behavior, so future edits don't misread these values.

In this fragment, several calls pass raw integers whose meaning lives only in nearby comments or in library knowledge. `goodLayoutManager.setOrientation(0)` carries a "horizontal orientation" comment. `videoPlayer.setUp(url, 1, (Object[]) new String[]{...})` passes a screen mode of 1 and wraps the two strings in an explicit array cast. `onInvisible` tests `currentState==3` with a comment saying 3 is playing. `createAdSize` builds `ADSize` from locals set to -1 and -2. The entity lookup in the fallback branch also casts `DataCache.getInstance().getDataList().get(position)` to `DataListEntity`. `AdDetailFragment` drops the same cast, so the cache list probably already holds that type and the cast is redundant, but I should confirm that the cache's list is typed that way before relying on it.

The fix is to swap each literal for the named constant that already encodes it. That means `LinearLayoutManager.HORIZONTAL`, `JZVideoPlayer.SCREEN_WINDOW_LIST`, `JZVideoPlayer.CURRENT_STATE_PLAYING`, and `ADSize.FULL_WIDTH` and `ADSize.AUTO_HEIGHT`. Once the names say it, the explanatory comments become redundant and can go. I'm keeping behavior identical, so each constant has to equal the literal it replaces. The removed comments pin them: 0 is horizontal, and 3 is the playing state. For the screen mode of 1 and the ad size's -1 and -2, I'm inferring the matching constants, so I'll check their values in the player and ad libraries instead of assuming. The varargs call can take the two strings directly without the array cast. Because both arguments are Strings, they still arrive as an Object array. I'm not adding my own constants, because the libraries already expose these names and duplicating them would let the values drift.

The image header comment saying "channel 1080" is just wrong wording. The computation multiplies by `ScreenUtil.getScreenWidth()`, so it should say screen width. The 800x600 to 810 example stays valid.

The same cleanup applies elsewhere in the project. `GreateActivity` uses orientation 1, `MultipleItemQuickAdapter` passes screen mode 1, and `CollectAndPostFragment` compares states 3, 7 and 6, which map to playing, error and auto-complete. That fragment also has redundant `CollectAndPostFragment.this.getContext()` qualifiers. `SingleDetailActivity` reads the response body twice, and `GreateActivity` null-checks `data` redundantly. In `GreateActivity` I need to confirm an earlier early return already excludes null before dropping that check.

None of this should change runtime behavior, so there's little new to test. Still, a check that the detail screen's video is released and returned to the normal state when the fragment becomes invisible while playing would pin the state comparison. A check that the goods strip still scrolls horizontally would cover the orientation. A full build confirms the casts and varargs still type-check.